The shared snackbar controller is obtained through a function named `rememberWatchlistViewModel`. That name suggests it is a watchlist view model, yet unrelated screens like reminders, OTP, autoplay and membership use it to show snackbars. Callers should get it under a name that says what it is, so the code reads honestly.

In `RemindMeButton` I import `snackbar.rememberWatchlistViewModel` and call it to get a `snackbarController`. Nothing about reminders relates to a watchlist. The value is only used as the snackbar host, so the name misleads readers. The same accessor is reached in several ways across the codebase: as a top-level `snackbar.rememberWatchlistViewModel`, as `WatchlistViewModelProvider.rememberWatchlistViewModel()`, and in one place through `app.watchlist.rememberWatchlistViewModel`. I want one entry point, a top-level `rememberSnackbarController` in the `snackbar` package. For this file, that means swapping the import and the call and nothing else.

Renaming only the import with an alias would leave the misleading name at the source, so I rename the function itself. That means every caller has to move in the same pass, or the build breaks. In the other callers, the message methods also take new names. `showMessage` becomes `showMessageWithAction`, with `label` and `labelAction` parameters, and plain `show` becomes `showMessage`. I still need to check for callers in files I haven't opened yet. Behaviour should not change, so a compile plus the existing snackbar UI tests should be enough to confirm the remind-me flow still gets the same controller.